The Butter Knife view-binding classes in the app do not all look up view ids the same way. Some use ViewIds, some use R.ViewIds, and some import a top-level com.galvetro.ViewIds. The standard Android resource ids live in R.id, so these lookups are probably wrong or fragile, and they keep the bindings from building cleanly. Every binding class, starting with the one for DiseaseFragment, should bind its views through the project's generated resource ids. The field names, view types and error messages should stay as they are.

Right now DiseaseFragment_ViewBinding imports com.galvetro.R.ViewIds and passes ViewIds.recycler_view, ViewIds.img_loading, ViewIds.group_loading, ViewIds.group_empty, ViewIds.nested_scrollview and ViewIds.swipe_refresh_layout to Utils.findRequiredViewAsType. Android puts view ids in the nested class R.id, so a nested ViewIds class inside R is unusual, and I don't expect the resource compiler to produce one. The sibling binding classes vary in the same way. Some use R.ViewIds.x, and ExpertAnswerFragment_ViewBinding imports com.galvetro.ViewIds directly. That pattern points to a naming mistake spread across the bindings, not one local slip.

The fix is to import com.galvetro.R and reference R.id.<name> with the same id names. I could make ViewIds an alias class that forwards to R.id instead, but that keeps a second source of truth next to the generated one. It also leaves three import styles in place. Using R.id directly matches what Butter Knife itself emits, so every binding ends up in the same form. The field names, expected classes such as RecyclerView and SwipeRefreshLayout, and the "field '...'" message strings all stay untouched. The unbind method doesn't reference ids here, so it should need nothing.

The same edit applies to ExpertCareFragment, MyCollectActivity, QuestionListActivity, ExpertAnswerFragment and probably more binding classes, so I'll search the project for every remaining ViewIds reference. I still need to check that each id used, for example line_view and et_search_input, exists in the layouts. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that unbind clears them.